When a customer who has already named an FQL wallet and bound a card to it opens the fill-bank-info page again, the page should show that earlier card and the owner's name. It should not treat them as a brand-new applicant. There is no test that guards this path for returning customers, so any regression would go unnoticed.

The existing FillBankInfoTest cases cover first-time filling, for example the toast "身份证正面不能为空" when the front of the ID card is missing and the FQL wallet name staying null. Nothing checks what the page does when the FQL wallet already has a name and a bound card. I want to pin down that the page reads that state back from the backend. The bank_info_ll block should become visible, card_num_tv should show the last four digits of the stored card, and owner_tv should show the wallet's name.

I'll log in with a fresh phone number so the test doesn't collide with the other tests. I'll set fql.name and call PayRoutes.addCard with a card number and a phone before opening /com/FillBankInfoActivity. Then I'll wait until bank_info_ll is shown, because the data probably loads asynchronously. After that I'll assert "0222" and "周五". The test needs a TextView import. Whether the activity itself needs fixing to pass this still needs a look.